RangeInsertAdapter, like the other insert adapters in app.fasting.db, is typed against the unclear classes s1.e_2, s1.l_2 and x1.e_2. This hides that they are Room insertion adapters. They should be declared against the real Room and SQLite types so readers and tooling can follow them.

RangeInsertAdapter extends s1.e_2 and takes an s1.l_2 in its constructor. Its d override receives an x1.e_2 statement and binds ContinuousDayModel fields with statement.B. From their use, these types are probably Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I'll name those types fully qualified: androidx.room.EntityInsertionAdapter as the superclass, androidx.room.RoomDatabase for the constructor, and androidx.sqlite.db.SupportSQLiteStatement for the d parameter. I'll do the same in the sibling adapters in this package so they stay consistent.

I'm keeping the method names b and d and the B calls unchanged here. The water adapter also renames methods to createQuery, bind and bindLong. Doing that here too would only work if those names actually resolve on these types, and that still needs checking. So the narrower step is only the types. The scope limit is that the code must still compile and bind the same columns, so I won't touch the b query string or the binding order. Tests should check that inserting a ContinuousDayModel still writes formatTime and otherLong to parameters 1 and 2.